The milking quotation job tests only cover building a quotation, swapping a component and checking that the visits survive a reopen. Three things a service technician does every day have no end-to-end coverage: entering labour hours per visit type with travel cost and distance, changing the agreed service interval and then recording a completed visit, and filling in a visit's service protocol. A regression in how any of these is calculated, saved to the server or read back would go unnoticed. Tests are wanted that drive each flow the way the dialogs do and confirm it survives a save and a reopen.

The existing test class builds a saved milking quotation through Workbench.savedMilking, saves it through SyncedHome.save, and reopens it with Workbench.open(Workbench.fromServer(customer).get(0)). The one test there checks a component id and that two visits come back. The same harness works for the three missing flows, so I add three tests to this class and change no production code.

For labour and mileage I do what QuotationLabourAndMileageDialogController.handleSaveAction does. I call addMaintenanceVisitTypeLabourTime for each visit's type id, using 3.5 hours for the first and 10 for the second, then set the travel cost to 1.5 and the distance to 40, and save. The rule I want to pin is that mileage is cost times distance times visits times two. A visit longer than nine hours counts double. That gives 120 plus 240, so 360.00 in total. I compare getLaborMileage with assertEquals against "360.00" because the scale matters right after the calculation. I also check the total sum of 1370 and that the first visit's labour time is 3.5. After the reopen I use compareTo against 360, because the scale that comes back from the server may differ. The reopened model has to be cast to AbstractQuotationModel to reach getLaborMileage, so that import is needed. I also check that the second visit's labour of 10 survives.

For visit planning I mirror MilkingSystemEditPane.update. I set the "Param Agreed Service Interval every ... days" parameter to 120, mark the maintenance plan as params-changed and not calculated, call actualizeMaintenanceParameters, and save. The visit dates should then be Workbench.FIRST_SERVICE, 15 May 2027 and 12 September 2027. That is a 120-day step, and it moves the quotation from the two visits the base fixture has to three. The part sum should become 1515. Next comes the service visit dialog. I mark the first visit completed, give it an actual date of 18 January 2027 and 2.5 hours of labour, save, and reopen. I check all three fields on the first visit, that there are still three visits, and that the second visit is not completed. That last check catches completion leaking across visits.

For the service protocol I start from the first task of the first visit and assert that its component is VACUUM_PUMP_STANDARD. That way I know which row I am ticking. I set done and a comment on the task and notes on the visit, as ServiceProtocolController.save does. Then I run a SaveServiceProtocolTask with setVisitModelCriteria(visit) through SyncedHome.run. Here I read the raw Quotation entity back from the server rather than a reopened model, since the protocol task writes Visit and VisitTask rows directly. I locate the stored visit as the one with non-null notes, since the order of getVisitList may not match the model. Then I check the notes, the first task's done flag and comment, and that getTaskUpdated was stamped.

There are some edge cases to watch. The visit order in the entity list is probably not guaranteed, hence the filter. Whether the nine-hour threshold is strict is not exercised here, because 3.5 and 10 sit clearly on either side. That is deliberate, so the test does not depend on the exact comparison. Each test creates its own customer name, so the tests do not share server state.

In terms of imports, the tests need AbstractQuotationModel, VisitTaskModel, SaveServiceProtocolTask, the Visit and VisitTask entities, and LocalDate. Nothing else in the project should need to move.